The NetworkImageView class is hard to read and maintain. Its fields are named a through e, and its helper methods and public static accessors reuse the single letters a and b as overloads. A caller such as ImageLoadListener has to write NetworkImageView.a(view) when it means the error image and NetworkImageView.b(view) when it means the default image, and that mix-up is easy to make. I want every field and method in the class to carry a descriptive name, with callers updated to match. Runtime behavior must not change at all.

Right now NetworkImageView keeps five pieces of state under the letters a through e. The string a is the image URL, b is the default image resource id, c is the error image resource id, d is the ImageLoader2, and e is the current ImageContainer. There are two private methods, both named a. The no-argument one shows resource b, or clears the bitmap when b is zero. The boolean one works out the target size, cancels or reuses the pending request, and starts a new load. The public static accessors add to the confusion: b(view) returns field b, but a(view) returns field c. So the accessor called "a" hands back the error id, not the URL held in field a.

Nothing here is wrong at runtime. The problem is that every read of this class means decoding letters and overloads, and the cross-named accessors are a trap for anyone editing ImageLoadListener. A simple rename solves it. The existing comments already say what each member is: "image URL", "default image resource id", "error image resource id", "loader used to fetch the image", "current load request". I will use those meanings for the new names: url, defaultImageId, errorImageId, imageLoader, imageContainer. The private methods become setDefaultImageOrNull and loadImageIfNecessary, after what their comments describe. The static accessors become getDefaultImageId and getErrorImageId.

I could turn the static accessors into instance getters, or move the listener's fallback logic into the view itself. Either would change the public surface and the control flow, though, and I want this step to be purely mechanical. Keeping them static, with the same parameter and return types, means ImageLoadListener only needs its call sites renamed. It has four: the two on the error path in onResult(TaskException) now call getErrorImageId, and the two on the missing-bitmap path call getDefaultImageId. Both keep their existing "skip when zero" checks. Anything else in the project that calls NetworkImageView.a or NetworkImageView.b probably needs the same update, so I will search for other uses before I finish.

One edge case needs care. setImageUrl has parameters named url and imageLoader, which will shadow the renamed fields. The body already assigns through this, so once the fields are renamed it reads this.url = url and this.imageLoader = imageLoader, and that stays correct. Inside loadImageIfNecessary I have to make sure every old reference to a now points to the url field and every reference to e points to imageContainer. That covers the empty-URL cancel path, the same-URL early return, the different-URL cancel plus default image, and the final assignment of the new container. onDetachedFromWindow and onLayout need the same renames, with onLayout still passing true and setImageUrl still passing false.

The comments that mention the letters need rewording too. The Javadoc on the default-image helper, the one on the load method, and the one on the static accessors all refer to b, c, or "URL a". If I leave them, they will point at names that no longer exist.

No behavior should change, so tests should pin down the existing behavior. A view with an empty URL shows the default image, or a null bitmap when the default id is zero. Setting the same URL twice does not restart the request. Setting a different URL cancels the old container and shows the default until the new one responds. Detaching cancels the request and clears the bitmap. On the listener side, a failure sets the error resource only when it is nonzero, and a null bitmap falls back to the default resource only when that is nonzero. A test that sets different default and error ids and checks which one each path applies would catch any accessor mix-up in the rename.